The Pia effect list adapter points at its item layout through a nested resource class named with a literal dollar sign, R$layout. Normal Java source can't reference it that way, so the module fails to compile. The adapter should load live_item_effect_pia through the normal resource class so the module builds again.

PiaEffectAdapter imports com.obratec.ting.android.live.common.R$layout and returns R$layout.live_item_effect_pia from getLayoutId. The dollar-sign spelling is the binary name of a nested class. The generated R source declares layout as a static inner class of R, so Java code has to reach it as R.layout. The import of R$layout will probably fail to resolve at compile time. The fix is to import R itself and write R.layout.live_item_effect_pia. Importing R.layout directly would also work, but referencing it through R is the usual style. The resource name and the adapter's behaviour stay the same.

Other files in the module probably use the same R$ spelling, for id, drawable and similar, so each needs the same correction. I still need to check whether any of them imports a different module's R, where the package matters. A clean build of the module is the real check. A rendering test that inflates the adapter's item would confirm the layout id resolves.